The special statistics report fills in enrollment and sign-in counts, but the per-student attendance breakdown (on time, late, on leave, absent, left early) shows up empty or zero. Those counts should be filled in from the attendance data so the report shows the full attendance picture.

In StatAnalyticAction, the code that builds each specialStatBean sets the enter-for limit, enterForNumber, signNumber, the attendance score and the action timing hours and score. It never passes along onTimeNumber, laterNumber, leaveNumber, nonArrivalNumber or leaveEarlyNumber. Whatever renders the bean therefore gets default values for the attendance breakdown. The fix is to set those five counts on the bean next to signNumber, using the same local-variable pattern as the other fields. That keeps the population in one place rather than computing the breakdown again later in the view.

I still need to check a few things outside this block. I have to confirm that these locals exist and are accumulated earlier in the method, and that the bean class has matching setters. If it doesn't, they have to be added. The page or export that displays the bean probably also needs columns for these counts. A test should build a special stat with known attendance records and check that each count lands in the right field. It should include a case with no records, to confirm the counts come out as zero rather than carrying over from a previous iteration.